The login token on UserInfo lives in a field misspelled as `toake`. Every screen that saves, reads or sends the token must use that misspelling. This is confusing and hard to search for. The field should be called `token`, and stored logins and request behaviour should not change.

Right now RequestMesh saves the login under the "UserInfo" preferences. It writes `userInfo.toake` to the "Token" key and reads it back into `toake`, with an empty string when the user is not logged in. The same misspelled field is used in many places. Registration, verification and password change assign it from the server's "token" JSON value. RouteActivity and XGMMActivity treat null or empty as logged out. Many activities send it as the "token" body parameter or intent extra.

I will rename the field itself rather than add a `token` alias next to `toake`, because two names for one value would invite drift. Renaming the Java field is a compile-time change. The preference key "Token" and the wire names "token" stay exactly as they are, so saved logins still load. UserInfo is put into bundles with putSerializable. I will probably need to check whether any serialized form is persisted anywhere beyond in-memory messages. Every reference in the other activities, plus the UserInfo class, must be updated together or the build breaks. A test should save a UserInfo, read it back, and check that `token` round-trips under the "Token" key. It should also check that `token` is an empty string when nothing has been saved.